The cloud store screen, which lists an account's cloud poems, is built on helpers and names that are hard to read: lifecycle overrides and builder calls with unclear short names, presenter casts, and utilities from scattered top-level packages rather than the app's own factory layer. It should use the app's shared cloud-store contract, presenter and data helpers like the other list screens, with ordinary Android lifecycle, menu, scroll and dialog APIs. Open-or-download on tap, resuming unfinished downloads, the delete dialog and the download menu state must keep working as they do now.

Today CloudStoreFragment extends a raw BaseFragment and implements PoemListView<PoemListPresenter, PoemCard>. Because the base class is untyped, every call goes through a cast such as ((PoemListPresenter) presenter).load(). Its overrides have unclear names: n0 handles menu items, j0 sets downloadState.paused, and g0 runs a block that flips a field D and calls u.n() when d0() && !A. It gets its context and activity through U() and S(), builds the delete dialog through g, c, d, e and a, and registers its scroll listener through h with a callback a(int, RecyclerView). Its helpers come from packages outside shanks.scgl: cloud, data, dialog, format, presenter, sync, task and util. The neighbouring list screens are moving to typed shanks.scgl.factory contracts, so this screen is the odd one out.

My plan is to make the fragment BaseFragment<CloudStoreContract.Presenter> and implement CloudStoreContract.View, with CloudStorePresenter returned from initPresenter. That removes the casts, so presenter.start() and presenter.load() can be called directly. I then rename the overrides to what they stand for, onOptionsItemSelected, onDestroy and onCreate, and replace the field juggling in onCreate with setHasOptionsMenu(true). U() becomes requireContext(), S() becomes requireActivity(), and the builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create. The listener registration becomes addOnScrollListener with onScrollStateChanged(RecyclerView, int). The parameter order flips there, and I have to keep the idle-and-cannot-scroll-down condition exactly as it is. I also want the screen to behave like MyRulesFragment and the new rule fragments, so I switch the adapter to LMRecyclerAdapter<PoemCard>, which lets getItemLayout take a PoemCard instead of an Object. The count callback becomes onCountLoaded, to match the contract's name.

For the data calls I use the factory helpers. The local lookup BlogSender.findPoem becomes PoemHelper.findFromLocal, both in the click handler and in the icon bind. PoemSyncer.INSTANCE.sync becomes PoemDispatcher.instance().dispatch. The date label uses DateTimeUtil.getDate. The check for a running bulk download moves from the Prefs entry set to DownloadTaskCenter.getTaskCenter().isRunning("KEY_STORED_POEM", userId). The opened-poem argument type d0_2 becomes SCGLPoem. Two argument orders need care. Gson's fromJson takes the JSON string first and the class second, the reverse of the old DataFactory call. CollectionUtil.toArray takes the list first, the reverse of BlogSender.toArray.

Edge cases stay as they are. A cached row whose JSON parses to null is skipped, and cont is still set to true even when every row was skipped and the batch is empty. A creation date of null shows an empty label. Accounts that are not complete get the not-VIP toast and go to MemCenterActivity. The leftover new Timer().schedule(5000) in initData gets no work to run inside that method, so I drop it. The onDestroy comment about a delayed check still needs a look, to confirm what the paused flag actually guards now.

Other code has to change too. CloudStoreContract, CloudStorePresenter, PoemDispatcher, PoemHelper, DownloadTaskCenter, CollectionUtil and DateTimeUtil must exist with these signatures. CancelListener and ConfirmDeleteListener lose their dialog.* imports, so they must resolve from wherever they now live. Any caller of the old method name showCount needs updating.

A test should pin down a few behaviours. A poem with a local copy opens Poem3Activity, and one without it dispatches a PoemCard whose action is ACTION_DOWNLOAD. Cached download rows are resubmitted with bad rows skipped. The menu title reads action_downloading while a stored-poem task is running. Scrolling to the bottom in the idle state triggers presenter.load().